In CategorySync, the abstract hook that subclasses implement is named createDeleteRecord, yet it creates nothing. It only returns which sync source (Toodledo or GTasks) a sync belongs to. The name misleads anyone reading the delete path or writing a new sync backend, so it should describe what the method actually returns.

Right now CategorySync declares an abstract createDeleteRecord() that returns a TaskDatabase.SyncSource. When a local category has a server id but no longer exists remotely, the sync passes that value to session.database.delete and then logs the deletion. FolderSync returns SyncSource.Toodledo and CategoryAdapter returns SyncSource.GTasks. So the method is a constant identifying the backend, and the "create" in its name wrongly suggests a side effect or a newly allocated record.

I'm renaming it to getSyncSource(). The behaviour stays exactly the same, and the name will also fit if other call sites need the source later. Because the method is abstract, both overrides have to be renamed along with it: FolderSync, and CategoryAdapter, which keeps its final modifier. Other subclasses or callers probably don't exist, but a project-wide search should confirm that before I finish. This is a pure rename, so the compiler is the main check. A test of remote deletion should show delete receiving the right source for each backend.